When a listener is registered or unregistered for a set of client names that only partly overlaps the names already recorded for that proxy, the bookkeeping goes wrong. On add, names already present can end up stored twice. On remove, names that are present can stay behind. Registrations should track each name exactly once, and removal should drop whatever names match. This matters because the proxy should be released only when its last name is gone.

In the add path, `clientNames_` is the `CopyOnWriteArrayList` held in `mListeners` for the proxy. The code checks `containsAll(clientNames)` and, if any name is missing, calls `addAll` with the whole incoming list. Any names that were already there get appended again as duplicates. The remove path has the mirror problem: it calls `removeAll` only when every requested name is present. A partial overlap removes nothing, so the list may never become empty, and the proxy is never dropped.

For add, I'll loop and append each name only if the list doesn't already contain it. I could use `addAllAbsent` on `CopyOnWriteArrayList`, but the list is typed as `List`, so a plain loop is clearer. For remove, I'll call `removeAll` unconditionally, since removing absent names is harmless.

Tests should cover these cases:
- Adding overlapping name sets leaves no duplicates.
- Removing a partially overlapping set removes the matching names.
- Removing the last name triggers the existing empty-list cleanup.